On the place-of-residence address display screen, the photo grid shows three photos per row, but the gaps between them are uneven and don't line up with the columns. The spacing should treat the grid as three columns so the thumbnails look evenly laid out.

The photo RecyclerView mRvPhotoShow uses a GridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to it is built with 4 as its first argument, with 2 and false after it. That first argument is probably the span count the decoration uses to split spacing across columns. With 4 against a real grid of 3, the per-column offsets come out wrong. Items at the row ends and in the middle probably get mismatched left and right insets, so the gaps look uneven.

The fix is to make the decoration's column count match the layout manager. I could derive it from mGridViewLayoutManger's span count, but the layout manager is built with a literal 3 just above, so I'll pass 3 to keep it simple. The spacing value of 2 and the false flag stay as they are. It's worth checking other screens that pair this decoration with a 3-column grid for the same mismatch. A visual check should confirm that rows of one, two and three photos all have even gaps.